The main activity has statements whose results are thrown away: strings built for screen height and for a failed Google sign-in that are never logged or shown, and calls on the VPN service and user store whose return values are ignored. They add noise and mislead readers. Remove this dead code without changing how the screen behaves.

In `MainActivity` I find four statements that do nothing useful. In `onCreate`, after `screenHeightDp` is read, a `StringBuilder` builds "screenHeight:" plus the value and discards it. In the connected branch of the state switch, `vpnService.isUsingSmartRoute()` is called and its result ignored. `updateTitle` calls `userStore.getUser()` and drops the result. The `ApiException` handler builds a "signInResult:failed code=" string and also throws it away. They look like leftover debug logging with the logger call gone. Routing them into a real logger would be one option, but nothing reads these values, so deleting them is simpler.

The string builds have no side effects and can go. The two getter calls need a quick look first. If `isUsingSmartRoute` or `getUser` loads, caches or otherwise changes state, deleting them could change behaviour. The sign-in handler still calls `userStore.getUser()` elsewhere. The same cleanup applies in `RecoverPaymentCallback` and `LocationListAdapter`, which have a discarded purchase string and an unused `ConcurrentHashMap`. A test should confirm that the connected state still sets the `vpn_connected` text and colour, and that a failed sign-in still shows the toast and refreshes the profile view.